Value classes in the VPN package build their hash codes by calling into KeyManager, a class named for key handling. It also provides their toString formatting. Hashing and string building should come from helpers that say what they do, so these classes no longer depend on KeyManager.

In ActiveConnection.hashCode, publicIp is folded in after latencyMs, with null adding 0. The two long fields, bytesIn and bytesOut, then go through KeyManager.combine, each with multiplier 31. Last comes userInitiated via HashUtils.hashBoolean. The userInitiated fold already uses HashUtils, and the long step is the only reason common.KeyManager is imported here. I'm replacing it with HashUtils.hashLong, keeping the same argument order and multiplier, and dropping the import. The same swap applies to LogEntry and GmailMessageInfo. AuthExpired and ErrorResult used KeyManager.wrap for toString, so they move to StringConcat.concat.

This only works if HashUtils.hashLong computes exactly what KeyManager.combine did. Otherwise hash values shift while equals stays the same, and the LogEntry comment says hashCode must stay in step with equals. I still need to check that equivalence. A test should pin hash values for fixed instances, including a null publicIp and large or negative bytesIn and bytesOut, and also pin the exact toString text.